This class carries two private helpers that both ask whether a string contains any of a set of markers. Keeping both invites them to drift apart. The thread-name scan should use the shared helper so there is one matching rule to maintain.

Today the task-name loop calls `mentions(name, FRIDA_THREAD_MARKERS)`. That helper returns false for a null value, lowercases with `Locale.US`, and returns true on the first marker the normalized string contains. Elsewhere in the class `containsAny` probably serves the same purpose, so `mentions` looks like a leftover duplicate. I plan to delete `mentions` and point its only caller at `containsAny`, rather than keep both or merge `containsAny` into `mentions`. This fits the tidy-up happening nearby, where short names become descriptive ones.

Before switching, I still need to confirm that `containsAny` matches the old behaviour. It must treat null as no match, because `readFirstLine` can probably return null. It must also lowercase the same way, since the markers are presumably lowercase. If either differs, the scan could throw on a null name or miss mixed-case names. The surrounding `catch (Throwable ignored)` would hide a null-pointer failure by returning false. A test should pin a null name, a mixed-case name containing a marker, and a name with no marker.